The giant roly poly still uses the old GeckoLib 3 animation API, while the rest of the mod is moving to GeckoLib 4. It also imports the item registry from its old package and refers to the racoon entity by its old class name. With the dependency upgraded, this entity no longer builds, so the whole mod fails to compile. Please bring it in line with the other beasts so it builds and animates as before. While doing so, make sure it still plays its "run" animation at the running speed it actually uses.

Right now the roly poly implements IAnimatable. It builds its single "movement" controller through AnimationBuilder, sets transitions by writing the controller's transitionLengthTicks field, and exposes an AnimationFactory through getFactory and registerControllers(AnimationData). The animation logic works like this. Sitting always plays "sit". When no rider is steering, the transition is 10 ticks. While the interact counter is above 0 it plays "interact". Otherwise it plays "run" or "walk" while moving, depending on the movement-speed attribute, and "idle" when standing still. When ridden, it plays "run" with a 1-tick transition while moving and "sit" with a 6-tick transition when stopped.

The cause is the dependency upgrade. All of the geckolib3 packages this class imports are gone in GeckoLib 4. The item registry has also moved into the init package, and the racoon class is now RacoonEntity rather than TameableRacoonEntity. Any one of these breaks the build on its own. The other beasts, such as the chikote and the new penguin and quetzalcoatlus entities, are being ported the same way, so I want this class to look like them.

I'll swap IAnimatable for GeoEntity and keep ItemSteerable. getFactory becomes getAnimatableInstanceCache, backed by a SingletonAnimatableInstanceCache field, and registerControllers takes an AnimatableManager.ControllerRegistrar and calls add. Each setAnimation call becomes RawAnimation.begin().then(name, Animation.LoopType.LOOP). Every animation here was looping, so LOOP keeps the behaviour. The chikote's "interact" was non-looping and becomes PLAY_ONCE, but here it was looping, and I'll leave it that way. Direct writes to transitionLengthTicks become transitionLength calls with the same 10, 1 and 6 tick values. I'm keeping the static flyController generic and its branch structure unchanged, rather than restructuring the controller, so the port stays mechanical and easy to compare with the sibling entities.

The run check deserves care. The controller decides between "run" and "walk" by comparing the current movement-speed value exactly against a constant. That constant is currently 0.3, and I'm changing it to 0.35. I still need to confirm that the walk/run switching elsewhere in this class really sets 0.35 when running; otherwise the tamed and wild running states would silently show "walk". Because the check is an exact double equality, any other value falls back to "walk".

Other things need attention too. The new cache field is declared near the controller, so any earlier declaration of factory as an AnimationFactory must be removed or the class won't compile. The SADDLE data accessor is keyed on the racoon class, so it has to follow the rename to RacoonEntity. The renderer and model for this entity probably also need porting to the GeckoLib 4 types, and I need to check them. The tail of the controller lambda should still return a PlayState, which now comes from software.bernie.geckolib.core.object, so that import must be present.

A test should pin down the animation choice for each state. A sitting entity gets "sit" whether or not it is ridden. An unridden entity with interact above zero gets "interact" even while moving. A moving, unridden entity at speed 0.35 gets "run", and at any other speed gets "walk". A ridden entity gets "run" with a 1-tick transition when moving, and "sit" with 6 ticks when stopped. Beyond that, the most basic check is that the mod compiles and the entity spawns with a registered "movement" controller.